The card validation code uses vague local and parameter names. `doubledDigitSum` takes a parameter called `a`, and the CVC check keeps a flag called `card` that really means "the length fits the card type". Rename them so the Luhn helper and the CVC logic read clearly to maintainers, with no change in behaviour.

In `CardValidator`, `doubledDigitSum(int a)` returns 0 for 0 and otherwise `((a * 2 - 1) % 9) + 1`. That is the digit sum of twice a single digit from 1 to 9, so 7 gives 14 and then 5. The name `a` hides that the input is one digit, so I rename it to `digit`. I also update the comment, which names the parameter, and rewrap it so it stays within line length. I keep the arithmetic exactly as it is; this is a readability pass, not a rewrite.

In `Card`, the CVC check sets `card` to true when the trimmed length matches the type: 3 or 4 for UNKNOWN_CARD, 4 for American Express, 3 otherwise. It then requires `StringUtil.isNumeric`. Calling that flag `card` is misleading, so I rename it to `lengthValid`. Nothing else changes, and the existing tests for Luhn sums and CVC lengths per type should pass unchanged.